Screens opened through the test harness keep living after the test ends, so their timers and server connections keep running into the next test. Each test should start clean: when the harness stops, every screen it launched should close down too.

Right now launch builds an ActivityController, runs setup() and hands back the activity, then drops the controller. stop() only shuts down confServer and server and clears the router property. Nothing ever moves the launched activities through their teardown, so whatever they start (timers, connections) probably stays alive and can act on state the next test sets up. This is likely why one conference test has to force the router type itself; once the leak is gone, that call in ConferenceJobsTest can probably go.

I'll keep every controller in a static list as launch creates it. In stop(), before the servers go down, I'll run pause, stop and destroy on each one, then clear the list. Servers go last, so that screens can disconnect cleanly. A screen may already have been paused or destroyed by the test itself, so a RuntimeException from that should be caught and skipped. A test should check that a launched screen's background work stops after stop().